Coroutine bodies across the codebase return and pass around a project-specific UnitResult.INSTANCE where Kotlin code expects the standard Unit. This makes results harder to read and to compare with ordinary Kotlin callers. The wanted outcome is for these paths to use Kotlin's own Unit value throughout.

In MultiTaskCoroutine, both invoke and the big invokeSuspend bind a local `unit` to UnitResult.INSTANCE. Per the comment in invoke, cases 15, 16, 25 and the default have no suspension point, so they discard their result and return that value. Other coroutine classes follow the same pattern: local `unit` or `done` values, direct returns, and arguments passed into invokeSuspend. A few classes also declare a BinaryFunction interface where Function2<Any?, Any?, Any?> is the natural type.

The smallest correct fix is to make each `unit` local the standard Unit. That way every branch that returns or forwards it changes without my editing the branches themselves. I could instead keep UnitResult and alias it to Unit. That would leave two names for the same value, so I'll switch the call sites instead. Any caller that compares a result against UnitResult.INSTANCE by identity still needs a look before the old name goes away. A test should check that the non-suspending cases (15, 16, 25 and the default) return exactly Unit, and that a suspending case still returns COROUTINE_SUSPENDED.